The conversion loops in MyDownloadingViewModel that turn courseware and video download records into DownloadingVideoAndPdfEntity items name their temporary `entity1`. The name tells a reader nothing and sits right beside the loop variable `entity`, which makes the mapping harder to follow. Each temporary should have a name that says what it holds. Behaviour must not change.

Two loops build the downloading list. One walks `toRemove` to fill `coursewareItems`, and the other walks `vodData` to fill `videoItems`. Each creates a DownloadingVideoAndPdfEntity with `apply`, copies fields from the source `entity`, and adds the result to the list. That list is then set as the value of `mLiveDataCourseware` or `mLiveDataVideo`. In both loops the new object is called `entity1`, which reads like a second copy of `entity` rather than the converted downloading item. Inside the `apply` blocks, names like `fileName` resolve to the receiver, and `entity.` refers to the source, so the only confusion is the outer local name.

I'll rename both locals to `downloadingEntity` and update the two `add` calls that use them. Each local is scoped to one loop body, so nothing outside depends on the old name. I'm keeping the `apply` form instead of pulling the mapping into a helper, because this is a readability cleanup and not a restructure. The other renames of generic names in this pass are separate. There is no behaviour to test beyond confirming that the file still compiles and that both lists still fill the same way.